When the store returns price details for the remove-ads item, users who have not bought it are treated as if they had. No interstitials load, and the app counts the purchase as settled. Ads should stop only once the item is known to be owned. Non-buyers should still see the price and keep seeing ads.

Right now the handler for message 501 sets purchaseChecked to true in both branches. In the owned case msg.obj is null, and that is correct. In the not-owned case it carries SkuDetails, and the flag gets set there too. The code then calls maybeShowInterstitial, but that method returns early whenever purchaseChecked is true. So the call in the details branch does nothing, and interstitials never load for anyone once the inventory query answers. The comments at the send site, above the early return and in the handler all describe this "either case" meaning, so the flag's meaning drifted from "owned" to "answered".

I keep the flag meaning "owned". I stop setting it in the details branch, and that branch still stores price and currency before it calls maybeShowInterstitial. I also rewrite the comments at the send site and above the early return to match, and remove the one in the handler. Adding a second flag would be the other route, but nothing seems to need "answered but not owned". A test should check two things. A cancelled purchase flow must leave isPurchaseChecked false with the banner still showing the price. A paid flow must set it true.